Rotating the phone, or any other recreation of the trim screen, breaks it. A message that is on screen, such as the invalid-timing notice after tapping cut with no usable markers, should still be shown, with the same text, after the screen is rebuilt. The discarded screen should also stop its periodic updates of the player length text, rather than keep running against views that are no longer shown.

Today MessageDialogueFragment gets its message and OK-button flag only through its two-argument constructor, and its own comment says they are not stored in the fragment arguments. When the activity is recreated, the framework rebuilds the fragment by reflection, which needs a no-argument constructor. Even with one, the message would be gone. I am adding an empty constructor, having the two-argument constructor store both values in a Bundle, and reading them back in onCreateView. Saving them in the activity's instance state would also work, but every screen that shows the dialogue would then need the same handling. Keeping the data with the fragment fixes all of them at once.

The second problem is the player overlay length view. It is probably refreshed by a repeating post on the main looper. If that loop is not stopped when the activity is destroyed, the old instance keeps writing to its own detached views and stays alive. I still need to check exactly how TrimVideo schedules it, and make sure onDestroy, or the matching pause callback, removes those callbacks.

In TrimVideoTest I am keeping the ActivityController from setUp so a test can call recreate(). The new test taps cut_video with no markers set. It keeps a reference to the old player_overlay_length TextView, recreates the activity, and checks that the new screen's message is still invalid_timing. It then blanks the old view's text and idles the main looper for 500 ms. If the text is still empty afterwards, the old polling has really stopped.